The test comments in the API and screen test classes open with references such as "Issue 3:" or "Job 7:", pointing to a plan outside the code. Readers of the tests cannot follow them. Each comment should describe only the behaviour its test checks.

In SentenceApiTest, the Javadoc on sentencesOfCategoryAndAll begins with "Issue 3:" and the one on categoryOfOtherKindIsRefused begins with "Issue 3 refusal:". The same pattern shows up in CategoryApiTest and AppUserOfferApiTest, and "Job N" prefixes appear in SentenceCategoryFragmentTest and WordCategoryFragmentTest. Those labels mean nothing to someone reading the code, and they will go stale. The rest of each comment already says what the test checks, so I only need to drop the prefix and capitalise the first word that remains. Where the prefix carries a qualifier, like "refusal" or "voice", I keep that word as a short lead-in ("Refusal:", "Voice:"). It still says something about the test.

Nothing else changes: no assertions, no setup, no test names. So there is no new test to write. I should search the other test files for any remaining "Issue" or "Job" prefixes, probably with a grep, so the cleanup is complete.